The animation and refresh loops in the task runnable are hard to read. The wobble branch names the view it rotates `childAt`, which says nothing about what it is. Several arithmetic lines carry explicit casts that add noise without changing the result. The `case 2` branch also stores `MainActivity.PREFS_MODE` in a local that nothing uses. I want this code tidied so the wobble phase, the vertical offset and the auto-scroll distance read as plain formulas, and the dead local is gone. Every value computed must stay exactly the same, and so must the rotation, offset, scroll amounts and repost timings.

In the step-1 wobble, the first child of `steps[1]` gets a rotation of `wobble * 4.0f` and a Y offset of `dp(1) * wobble * 1.5f`. The phase is `reservedIndex / 1000 * 13`. The auto-scroll step moves the list by the elapsed time times `(4v − 4v²)` times `targetVelocityY`, truncated to int. Except the rotation, each of these is wrapped in casts that Java's numeric promotion already performs. Take `(double) reservedIndex`: it is divided by `1000.0d`, so it becomes double anyway. The `(float)` casts on `dp(1)` and `elapsed` are next to float operands, so the product is float anyway. Removing them probably gives the same values. I still want to confirm the declared types of `reservedIndex`, `dp`'s return and `elapsed`, to be sure none of them is wider than the operand it meets. The explicit `(int)` on the scroll distance must stay, because `scrollListBy` takes an int and the truncation is intended.

I'll rename `childAt` to `firstChild`, since that is what `getChildAt(0)` returns. Nothing outside the block refers to it. The `prefsMode` local in `case 2` is never read. Dropping it removes only a static field read. `MainActivity` is referenced on the next line through the cast of `target`, so class loading order is probably unaffected. I'm not touching the `shouldRefresh()`/`activeStep` condition that forces wobble to zero, the 50 ms repost, or the `postOnAnimation` continuation.

Tests should pin the arithmetic. At `reservedIndex` 500 the phase should be 6.5, with rotation and offset matching the values in the existing comments. The scroll example of 16 ms, v = 0.25 and velocity 2 should still yield 24 px.